Several tests repeat the same sequence of waiting for the table screen to appear and become ready for taps. LaunchTest keeps its own private copy, and the README's Start example repeats it inline. The shared test base should provide this once, so the tests stay consistent.

Today GameTest.launch() starts the device, waits until the screen is a MainScreen, stores it in table and calls waitAction(). LaunchTest cannot call launch() for the wait, because it launches the device itself and first checks the logo screen. So it keeps a private launchToTable() that copies the same three steps. Start goes further. It does not extend GameTest, builds its own Device, and waits on table._Module == MODULE_WAITACTION instead of calling waitAction(). I'll split the waiting half of launch() into a public toTable() in GameTest, and have launch() call it. LaunchTest then calls toTable() after its logo checks and drops its private method. Start extends GameTest and calls launch(), which removes its Robolectric runner annotation and Device import. That probably works only if GameTest supplies the runner itself, so that still needs a look.

Separately, TableTest's bet helper only waits on TotalBet and the module. I'll also require Stat.BeginGameTotalBet to reach the target, so the assertion does not run before the stat settles. The existing assertions on credit 1000, bet 10 and the message should still pass unchanged.